Several battery tests each repeat the same long sendBatteryChanged call, with identical charging-on-AC values: level 45 of 50, good health, 3900 mV, 253 temperature, Li-ion. I want that common battery state defined once and shared, so the tests are shorter and cannot drift apart.

Today BatteryInfoReceiverTest, BatteryPagesTest and BatteryManagerServiceTest each call TestDevice.sendBatteryChanged with the same eight arguments. Those are level 45, scale 50, BATTERY_STATUS_CHARGING, BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC, 3900, 253 and "Li-ion". The assertions depend on exactly these values: the stored "90" and "50", the page showing "3900 mV" and "25.3°C". So a typo in one copy would quietly change what that test checks. The fix is a named helper in TestDevice that sends this one state. Its doc comment spells out the values so readers of the assertions can see where "90" or "25.3°C" come from.

I keep sendBatteryChanged public. Other tests probably still need custom values, so I do not replace it with a fixed fixture. Every call site moves to the helper. In BatteryManagerServiceTest the static import of sendBatteryChanged and the BatteryManager import become unused, so I remove them. The other two test files may need the same cleanup, which still needs a look. Behaviour must not change, so the existing assertions serve as the check.